The drawing code is hard to read and maintain because the MIDP-style graphics classes in package a.a.a have one-letter names (m, e, c), and their methods go by single letters too. A call such as `g.a(...)` could set a colour, draw text or draw an image depending on its arguments, and `g.d` versus `g.c` says nothing about clipping versus filling. I want these classes and methods to use their standard J2ME names (Image, Graphics, Canvas, setColor, setClip, fillRect, drawString, drawImage, getWidth and so on) everywhere, with rendering behaving exactly as it does now.

MapRenderer does all its drawing through the short-named API. bufferImage and overlayImage are typed a.a.a.m, bufferGraphics and every g parameter are a.a.a.e, and the calls are one-letter overloads. On e, `a(int)` sets the colour, `a(String, x, y, anchor)` draws text, `a(m, x, y, anchor)` draws an image, `d(x, y, w, h)` sets the clip and `c(x, y, w, h)` fills a rectangle. On m, `a(w, h)` creates a blank image, `a()` returns its graphics and `b()` returns its width. Reading drawMarker or drawTileLabels means decoding every line by argument type.

That is why the work is needed. The graphics class currently answers both the short names and the J2ME names, so the code has two vocabularies for one API. I want a single vocabulary, and the standard one is the obvious choice: anyone who knows MIDP can read it, and the class doc comments already list those names. I could leave the aliases in place and only switch call sites. But then nothing stops new code from using `a(...)` again, and the overloaded `a` would stay ambiguous to a reader. So the classes themselves are renamed (e to Graphics, m to Image, c to Canvas, a_2 to Font), the short methods go away, and every caller moves over together.

In this file the mapping is mechanical, but overloads need care. `bufferGraphics.a(0)` takes an int, so it is setColor and not the font setter. `g.a(overlayImage, ...)` is drawImage, and `g.a(String.valueOf(...), ...)` is drawString. `overlayImage.b()` in drawOverlay is the width, used to place the second copy of the overlay one image-width away on the side it scrolled from. That offset has to stay getWidth and must not become the height. In the blank-tile path `d` is setClip and `c` is fillRect, and swapping those two would silently paint outside the cell. I keep all the numeric arguments as they are: the anchors 36 and 20 (36 is BOTTOM|LEFT from the constants, and 20 is probably TOP|LEFT), the colour literals, and the 15-by-15 and 16-by-16 sizes.

The field and parameter types change the same way. bufferImage, bufferGraphics and overlayImage change type, as do the parameters of drawOverlay, drawTileLayers, drawBufferRegion, drawTileLabels and render. In initBuffer, creating the buffer becomes Image.createImage and getting its graphics becomes getGraphics. These are public static fields and public method signatures, so every caller has to move at the same time. GameMain holds its logo, HUD and border images and its graphics field with these types and extends the canvas class. MathUtil's loadImage and drawString helpers also take these types. Other files probably use the short names as well, and I need to search the whole project for a.a.a.m, a.a.a.e, a.a.a.c and a_2 so that nothing is left half-renamed. The compiler will catch leftover type names. It will not catch a misread overload that happens to compile with the wrong meaning, so those calls need a careful read.

Inside the graphics class the constructor and drawString still call the short names (b, c, a, and a on the font), so they too must become getWidth, getHeight, setColor, setFont and stringWidth for the class to be consistent with itself once renamed. GameMain's wrapped DirectGraphics gets a similar rename, and I should check that its users follow.

For testing, the key point is that output is unchanged. The project must build with no short names left. After that, rendering a map frame should give the same pixels as before. That covers the buffered tile path, including a negative ground tile cleared to black, the debug view with its coloured labelled cells, and drawOverlay in modes 2 and 4, where the wrapped second copy should sit exactly one image-width away. A small check that setClip followed by fillRect stays inside the clip guards against the swap I am most worried about.